Cyber insurance's submit screen needs its own layout, fragment_cyb_ins_submit. Today the health-insurance submit binding can only inflate fragment_hea_ins_submit. The cyber submission flow needs its screen, built from the same views, so a customer can sign off the request with an SMS code and get the policy issued.

Right now HealthInsuranceSubmitBinding.inflate always inflates R.layout.fragment_hea_ins_submit. It adds the root to the parent when attachToParent is set, then binds the child views by id. The cyber submit fragment wants to reuse this binding, imported under the name FragmentVerificationBinding. Its layout, fragment_cyb_ins_submit, probably carries the same view ids. Writing a second near-identical binding class would duplicate all the findChildViewById wiring. Instead I'll add an overload that takes a layout resource. The existing three-argument inflate then delegates to it with the health layout, so health callers behave as before.

The catch is that the binding assumes the ids and the root type match. If the cyber layout lacks a view, that field is probably left null rather than failing at inflate, so the layouts need checking against each other. The fragment's getFragmentBinding passes the cyber layout. A test should drive the cyber flow through submit and the SMS sign-off to the issued policy.